The rule and skill scanners call the shared path helpers as free functions that take the path as their first argument, such as readableText(path), ancestorsFromRoot(dir), directoriesBelow(dir, skip) and rulesIn(LOCATION, dir). Calls that ought to read as "this path's text" or "this location's rules in that directory" read backwards instead, and the style differs from nearby code that already treats paths as receivers. I want these helpers called on the value they act on, the same way in every scanner. Scanning results, ordering and deduplication must not change at all.

Today ClaudeRuleScanner.scan computes the ancestor list once with ancestorsFromRoot(workingDirectory). It then builds the root rules by calling rulesIn with a scope constant and a directory: MANAGED for the managed directory, USER for the Claude config directory, and PROJECT for each ancestor. It appends agents(ancestors), then adds imports and nested rules and deduplicates by path. agents drops every ancestor's AGENTS.md when any ancestor holds a NESTED rule. importsOf reads the parent with readableText(parent.path) and keeps only imports whose readableText is non-null. nested walks directoriesBelow(workingDirectory, ::isSkipped). None of this logic is wrong. The problem is only that every helper takes its subject as the first argument.

I am turning these helpers into receiver-style calls: path.readableText(), workingDirectory.ancestorsFromRoot(), workingDirectory.directoriesBelow(skip), and MANAGED.rulesIn(dir) on the location constants. A cosmetic wrapper in this one class would leave the other scanners inconsistent, so I am not doing that. Keeping the old free functions next to the new forms would mean two ways to make every call, so I am not doing that either. The helper names stay the same. Only the receiver moves. For rulesIn, RuleLocation already has a member rulesIn(base, followLinks), so the single-argument MANAGED.rulesIn(dir) probably goes through a helper that supplies followLinks. I need to check that it still passes the same value as the old free function.

Because the free forms go away, every caller has to switch together. That includes CodexRuleScanner's firstNonBlank, fallbackNames and projectDirectories, the skill walker's filesNamed and skillOf, and RuleLocation's own readableText calls. There are probably other callers I still need to find by compiling. Behaviour has to stay exact. The ancestor list is still computed once and shared by the project rules and the AGENTS.md check, so both look at the same directories. The ::isSkipped reference is still passed as the skip predicate. Unreadable imports are still filtered out. distinctBy on path still runs over roots, imports and nested rules in that order.

I do not expect any new test cases. The existing scanner tests should pin this down as they are. They cover AGENTS.md suppression by an ancestor's CLAUDE.md, imports keeping the parent's scope, unreadable files being skipped, nested rules carrying NestedDirectory loads, and skipped directories not being searched. If those still pass without edits, the refactor kept its promise.